The generated data-binding classes, such as LayoutFamilyCoreMembersBinding, obtain their default component through a method named DataBindingUtil.i(). That name tells a reader nothing. The comments in these classes repeat it, so they explain nothing either. The call sites and comments should name the default-component accessor by a name that says what it returns. Behaviour of inflate and bind must stay exactly as it is.

Right now the convenience overloads in LayoutFamilyCoreMembersBinding all pass DataBindingUtil.i() as the component. These are the three-argument inflate, the one-argument inflate and the one-argument bind. Each then forwards to the overload that takes a component. The comments above them also say "DataBindingUtil.i()". The value is plainly the default component, but the name hides that, so anyone reading these bindings has to look it up. I'm pointing every call at DataBindingUtil.getDefaultComponent() instead and updating the comments to match.

This is purely a rename at the call sites. The root and attachToRoot arguments pass through as before, and the same component-taking overloads are reached. I'll check that DataBindingUtil really exposes getDefaultComponent(). If i() remains anywhere else, those callers break once it goes away, so every binding class needs the same edit. ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemTribePeopleImageBinding, ItemFamilyRankBinding, ItemFamilyMembersBinding, ItemTribeRankRuleRewardBinding and others all follow the identical pattern. A project-wide search for "DataBindingUtil.i(" should turn up nothing afterwards. A test that inflates and binds through each convenience overload should confirm that the component is the default one and that the resulting binding is unchanged.